In the timeline fragment, hiding and showing the bottom bar while the list is pulled or scrolled repeats the same animation setup in both places: cancel the running animation, build a new one, set a 400 ms decelerating curve, then start it. These copies can drift apart, so hide and show could end up with different timing. I want one definition of how the bottom bar animates, with the visible behaviour unchanged, in line with the topic list screen.

Today `initPullRefresh` sets a `DecelerateInterpolator` and a 400 ms duration on the first `hideAnimator`. Each branch of the `PullToRefreshListener`, the one that hides the bar (translationY from 0 to the bar's measured height) and the one that shows it (the reverse), then cancels `hideAnimator`, replaces it with a new `AnimatorSet`, sets the same interpolator and duration again, plays the `ObjectAnimator` and starts it. So the setup done in `initPullRefresh` is thrown away on the first callback.

I'll move the cancel, rebuild, configure, play and start sequence into a small private method that takes the `ObjectAnimator`, and call it from both branches. I'll also drop the now redundant configuration at the top of `initPullRefresh`. I'm keeping a fresh `AnimatorSet` per call rather than reusing one set. Reusing it would mean clearing its child animators, and rebuilding matches the current behaviour. The topic list fragment gets the same method, so the two screens stay in step.

One edge case needs care. The method still calls `cancel()` on `hideAnimator` before replacing it, so the field must be non-null before the first pull or scroll event. Other screens are moving away from creating their `AnimatorSet` up front, so I need to check where this fragment initialises `hideAnimator`. A test should pin down that hiding and then quickly showing cancels the first animation, that both directions use 400 ms with a decelerate interpolator, and that the bar ends at translationY equal to its measured height when hidden and at 0 when shown.